The H5 performance bridge no longer fits the plugin base class that the other web plugins use now. It still listens through the old event hook, so page-finished and load-error notifications from the web container probably never reach it, and no timing or error reports are sent. It also takes the page id from whatever activity is globally current, not from the page that hosts the web view. I want the bridge to receive these notifications again and to tag each report with the id of its own page, so H5 performance data is collected and attributed correctly.

Today the bridge overrides `onEvent(event, data)` and routes on the strings "onPageFinished" and "onReceivedError". It wraps both handlers in a try/catch that prints any exception and always returns null. The error path and the timing path both fill `randomUUID` from `ActivityHelper.current().getRandomPageId()`. Logging goes through a `logger` instance. The timing script only runs when `OfflineLogger.isEnabled()` is true, and errors are reported either way. The sibling plugins are moving off global helpers such as `ActivityHelper` and `secondaryPopInfo` and onto the injected `cordova` object. `WebViewActivity` also dispatches through `onMessage(message, o)`. So this bridge is probably the one plugin still overriding a hook that no longer matches the base class.

I will rename the override to `onMessage(id, data)` and keep the same two string ids and the same catch-all behaviour. I won't add a compatibility shim that keeps `onEvent` alive. The other plugins already use one entry point, and two would let the same notification be handled twice. For the page id I will read `cordova.getPageInfo()?.randomPageId`. The global current-activity lookup can point at a different screen than the web view that produced the data, for example when another activity comes to the front before the async `evaluateJavascript` callback fires. Asking the plugin's own host ties the report to the right page. I will also move the log calls to the static `Logger4.log`, which `WebUrlHandler` and `WebViewActivity` already use, and switch the offline check to the `OfflineLogger.enabled` property to match that accessor's current form.

The safe call matters. If the host has no page info, `randomUUID` becomes null instead of throwing, and the report still goes out. Before, any failure in the global lookup would have been thrown and then swallowed by the catch, which dropped the report. An empty or non-string URL still returns early in `onPageFinished`. An unknown id falls through and returns null. `primaryPopInfo.getEngine()` still needs a look to confirm it remains valid under the new base class, since the other plugins replaced their `*PopInfo` accessors.

Tests should check four things. Sending `onMessage` with "onPageFinished" and a URL runs the script only when `OfflineLogger.enabled` is true. "onReceivedError" records error info with `url` stripped and the host's `randomPageId` attached. Null page info yields a null `randomUUID` without an exception. Any other id returns null.